On the fake ringing screen, a sound player that has already finished playing is never released. It stays held until the app happens to replace it. If the device has no usable default ringtone, the screen crashes as soon as it opens. The sound preview picker has the same leak when one preview ends and the next is chosen.

What is wanted: any player the screens hold is freed once it is no longer needed, whether or not it is still playing. The ringing screen should also open without a ringtone and still play the chosen message when the call is accepted.

Right now `playSound` and `stopMediaPlayer` only stop and release `mediaPlayer` when it is non-null and `isPlaying()` is true. A player that has reached its end is not playing, so it is skipped. It is neither released nor cleared, and `playSound` then builds a new one on top of it. `onDestroy` calls `stopMediaPlayer`, so an ended ringtone or message is left unreleased when the activity goes away. The message's completion listener only nulls the field without releasing the player, so that player leaks as well. In `onCreate`, `MediaPlayer.create` returns null when the default ringtone URI cannot be used, and the unconditional `mediaPlayer.start()` then throws.

The fix is to separate the null check from the stop. Whenever the field holds a player, I stop it only if `isPlaying()` is true, then release it and set it to null. Stopping a completed player is not what we want, and releasing works in any state, so this split is the natural shape. I keep the existing try around release. In `onCompletion` I release the player passed in before clearing the field. In `onCreate` I start the ringtone only when `create` gave a non-null player. With no ringtone, the field stays null, and the accept path already goes through `stopMediaPlayer` and then `playSound`, which now both tolerate null. I also update the comments on `playSound`, `stopMediaPlayer` and `onDestroy` and the ringtone comment to describe this behaviour.

There is a subtlety after `onCompletion`. It sets the field to null, so a later `onDestroy` will not release the same player a second time. The picker's `playSelectedSound` and `stopPlayback` have the same `isPlaying()` guard and need the same restructuring so an ended preview is released before the next one is built.

For tests, one should make the default ringtone source throw. It should check that the ringing screen opens with a null player, and that accepting still plays the bundled message for the given position. On the picker, one test should tap a row and let the preview end by idling the main looper. It should then tap another row, assert the old player's shadow state is END, and assert the new one is playing.